In the photo/zone item content lambda, the `h` method is very hard to read. Its parameters are called `obj`, `obj2`, `obj3`. The local scope variable is named `item`, which collides visually with the `this.item` field. The four setter handles are numbered `set` through `set4`. The composite key hash is an opaque `ccH`, and a padding float is just `f`. Please give these names that say what they hold, and keep the explanatory comments in step with them. Rendering, recomposition and skipping must behave exactly as before, since this code sits on the hot path of every list row.

The method `h` receives three untyped arguments and casts them right away. The first is the lazy item scope (`v.c_2`), the second is the composer (`K.p_2`), and the third is the changed-bits integer. Both switch branches repeat that cast-and-check prologue. The default branch then sets up up to three nested boxes. Each box captures `$composer2.P` into a hash local, reads the local map, composes a modifier, and applies four setters from `u0.j_2` (f, e, g, d) through `K.d_2.S`, or `A.i0_2.r` for the hash one. The setter handles are fetched once, as `set`, `set2`, `set3`, `set4`, and reused by all three boxes.

Nothing is broken functionally. The problem is that the names carry no meaning. `item` is especially misleading because the same branch also uses `this.item`, which is the Zone or block, so a reader has to check every occurrence. I plan to call the parameters `receiver`, `composerValue` and `changedValue`, which matches the names used in the sibling lambdas I am cleaning up in the same pass. The scope locals become `itemScope` and `itemScope2`. The setters get names by role: `setPolicy`, `setLocalMap`, `setKeyHash`, `setModifier`. The hash locals become `keyHash`, `keyHash2`, `keyHash3`.

I considered pulling the repeated box-setup sequence into a helper. The three copies are nearly identical, and the file's own comments show how sensitive the group structure is: each U(key) must pair with exactly one p(false), and the p(true)/p(false) closing order matters. Moving composer calls across a method boundary risks changing that pairing. So this stays a rename only, with no calls reordered, added or dropped.

One spot needs care. `float f = this.selected ? (float) 2 : 1;` becomes `bottomPadding` and loses the cast. Without the cast the ternary is an int of 2 or 1, widened to 2.0f or 1.0f on assignment, which matches the old values. It still feeds the fourth padding argument of `b_2.g` with mask 7, so the bottom padding is unchanged. The comment on the conditional hash step names `set3` and `ccH` directly, so it has to be reworded to `setKeyHash` and `keyHash` or it will point at names that no longer exist. The "$this$item" string passed to `n3.j_2.e` must stay literal, because it is the parameter label the check reports, not a variable name.

Besides this file, the same naming pass touches the other composable lambdas (`ThemedContent`, `ThemedContentLambda`, `TitleContentLambda`, `TypographyContent`, `ProgressRingDrawer`) and some JSON parsing locals in `AppHelpers`. Where one of those drops an unused `intValue()` read or inlines a temporary, I keep the evaluation order and the `changedBits | 0x01` value passed to `K.d_2.V` intact.

Since the change should be behavior-neutral, a test should pin down composer interactions rather than the names. For both a selected and an unselected block, the sequence of calls on a recording composer should match the old sequence. That includes U/p pairing, the `A.i0_2.r` hash step running only when `O` is set or `K()` differs from the captured `P`, and the bottom padding values 2 and 1. It should also check that when the masked changed bits equal 18 and `B()` is true, only `P()` is called in both the zone and block branches.